Three test helpers each carry their own copy of the step that clears FileProvider's cached storage roots before a test. The step should run wherever a test links its storage folder. That way every test gets fresh roots, as a fresh app start would, and the copies stop drifting apart.

Today the same five lines appear in CompletedSale.create and in the setUp methods of PhPreViewTransactionSelScreenTest and PreviewTransactionActivityTest. Each copy reflects into FileProvider's static sCache map and clears it. That map keeps the roots FileProvider resolved earlier. Each test has different storage folders, so a cached root from a previous test would point at a stale location. The clearing only belongs where a test sets up its storage. Device.linkDataDir already does that by recreating the symlink to the data dir. CompletedSale.create calls linkDataDir. The two activity tests probably reach it through PostedSale.registerDevice, but that needs checking before I drop their copies.

So I move the reflection into Device.linkDataDir, right after the symlink is created. I import FileProvider, Field and Map there and drop the now-unused imports from the three callers. Clearing the map when it is already empty is harmless. If the field name ever changes, getDeclaredField throws, and linkDataDir's callers already declare Exception. A test should check that a FileProvider URI built after a second linkDataDir resolves against the new folder.